Several callbacks from the CoreSDK in the Ralvonor screen go wrong today. When login finishes from a notification, and when orders come back, the code touches views, shows toasts or navigates back from whatever thread the SDK calls on. That can crash the app or do nothing. SDK errors and order errors are only logged, so the user sees nothing. The screen should handle these callbacks without crashing, and it should tell the user when the broker or order flow fails.

The listeners passed to CoreSDK, such as OnLoginListener.onLoginResponse and onGetOrdersResponse, probably run on a background thread. In the login callback I set fromNotification, read editGoalId and userId from the intent extras, and may call showNetworkModal. In the orders callback I show a Toast and call onBackPressed. Dialogs, toasts and back navigation all need the main thread. So each of these bodies should go inside RalvonorActivity.this.runOnUiThread. Wrapping the whole body, not only the UI calls, keeps the field assignments in order with the modal logic that reads them.

Today onCoreSDKError only writes the message, code and response type to Log.d, so a failed SDK call is silent. I'll keep those log lines and then call showBrokerInfoAlert with errorResponse.getMessage(), posted through runOnUiThread for the same threading reason. The order flow's onError(Throwable) also only logs. I'll have it call showBrokerInfoAlert(e.getMessage()) directly. That callback sits beside onNext-style methods, so it is probably an Rx observer that already delivers on the main thread, but I still need to check which scheduler it observes on. If it doesn't observe on the main thread, it needs the same wrapping.

Edge cases: e.getMessage() can be null, so showBrokerInfoAlert should cope with a null message. The activity may also be finishing when a callback arrives, and showing a dialog then can throw. A test should check that a login response from a worker thread shows the modal without crashing, and that SDK or order errors bring up the broker alert.